The page-change listener in PaymentActivity overrides methods named c and b, which ViewPager.OnPageChangeListener does not declare. The class does not compile, and the tracking of page 1 on selection never runs. The listener should implement the real interface callbacks so the activity builds and tracks that page.

The anonymous ViewPager.OnPageChangeListener passed to setOnPageChangeListener overrides onPageScrolled correctly. Its other two overrides are named c(position: Int) and b(state: Int). These names are unclear, and neither matches a member of the interface. Because Kotlin requires `override` to match a declared member, this does not compile. The required abstract members onPageSelected and onPageScrollStateChanged are also left unimplemented. The body of c holds the selection logic, which tracks only position 1. The activity's own screen is tracked once, at the end of onCreate.

The fix is to rename c to onPageSelected and b to onPageScrollStateChanged, keeping their bodies as they are. I considered moving to addOnPageChangeListener or a ViewPager2 callback, but that would widen the change. Renaming is enough to restore both compilation and behaviour. A related class also calls single-letter methods on GsonBuilder, JsonElement and JsonObject objects, such as b(), o() and h(), so those should be replaced with the real Gson API too. Other files probably need the same check. A test should show that selecting index 1 fires tracking exactly once and that other indices do not.